User-action analytics events are sent through two differently named calls, `track` and `trackEvent`, across the dashboard tiles, onboarding and other screens. This makes it unclear which call to use for a press. Every user-action event should go through one clearly named entry point.

In `RoomTile.bind` the "dashboard_room_open" event goes through `AnalyticsTracker.track` with a user action (`PressTitle`) and a funnel (`Dashboard`). The same three-argument shape is passed to `track` or `trackEvent` in many other places, sometimes with a null funnel. I am moving all of these call sites to `trackUserAction` so the name says what the event is. The arguments stay the same. The change is mechanical, but I still need to look at how the old entry points are declared and whether anything else calls them. I also need to check that the funnel parameter on the new entry point still accepts null.

In the same file, the `else` branch of the icon selection calls `levelListLocator.locate(info).iconRes()`. That looks like it now has to be read as a property, `iconRes`, so I adjust the call. The away and preheating branches keep their order. A test should confirm that each tile press still sends the same event name, action and funnel.